Several row model fields have names that don't match what they hold. ListRow keeps its question in a field called selectorItem, and the adapter reads colours and gravity out of fields named width, sortOrder, height and count. The code is hard to follow and easy to misuse. Fields should be named for their contents.

ListRow holds a Question2 in a public field named selectorItem. The constructor taking a Question2 assigns it, reset() clears it, and the view-type check returns QUESTION when it is non-null. Nothing about it is a selector, so the name misleads anyone reading QuizAdapter, which pulls the question out through listRow.selectorItem. Renaming the field to question is the simplest fix. A getter would also work, but it would break the pattern of public fields that ListRow uses for textItem, statusItem and the rest. The rename has to reach every reader, so the QUESTION branch in QuizAdapter changes with it. The same cleanup covers TextItem, where width, sortOrder and height become backgroundColor, textColor and gravity. It also covers GenericRow's count, which becomes backgroundColor, and the holders' count and layoutMode, which become position, and those classes need matching renames.

The ordering of the null checks in the view-type method stays as it is, so type resolution does not change. A test should build a ListRow from a Question2 and confirm it reports RowViewType.QUESTION with the same question reachable through the renamed field. After reset() it should stop reporting QUESTION.